The CashType enum, with its denomination helpers, calls Kotlin standard-library helpers through unclear names: cd.b_2.u0, CsvReader.until and CollectionUtils.sizeOrDefault. A reader cannot tell that these build an immutable list, make a half-open int range, or estimate a collection size. The wanted outcome is that the coins list and repeatFor state those operations under their real names, with no change in behaviour.

At present the coins list is built with cd.b_2.u0 over a CashType array. In repeatFor, CsvReader.until(0, n) produces a range, where n comes from PerfectGameSession.instance.nextInt(min, max + 1). CollectionUtils.sizeOrDefault(range, 10) then sizes the ArrayList. Judging by use, u0 probably builds a list from an array, until probably makes a half-open range, and sizeOrDefault probably gives the range's size or falls back to 10. A class named CsvReader serving up integer ranges is misleading. I want these calls to go to CollectionsKt.listOf, RangesKt.until and CollectionsKt.collectionSizeOrDefault, each imported explicitly, with the old imports dropped. Other files that use b_2.u0 and the same helpers, such as PuzzleFactory and MoneyLayoutTask, get the same treatment so the renaming is consistent across the project.

The semantics must not change. The max + 1 bound is still passed so that max itself can be drawn, and the range still starts at 0, so the number of copies falls between min and max inclusive. The range and iterator types, yd.d_2 and yd.e_2, are still used as they are, and their meaning is unclear. That is a separate question and I leave those types alone for now. A test should pin down two things: coins keeps its order, YEN_500 first down to YEN_1, and repeatFor(1, 3) returns between 1 and 3 entries, all equal to the receiver.